Turning an empty string into a char array with the small XOR helpers crashes with an index error, and the same crash sits in class static initialisers built from an empty literal. Several incompatible copies of the string decoder also exist. Empty input should work, and every caller should use one shared decoder.

In Settings, toChars XORs the first character with 'x' whenever cha.length < 2. That condition is also true for an empty array, so cha[0] throws ArrayIndexOutOfBoundsException on "". Several sibling classes have the same guard inside static blocks that start from "".toCharArray(). There the failure would break class initialisation. Testing for exactly one character keeps the single-character behaviour the same and leaves empty input alone. A separate length-zero check would only add a branch. Longer strings are unaffected either way.

The decode step in this file goes through app.text.StringDecoder.decodeString. Other classes reach the decoder through different packages and method names, such as decodeString and fromChars. I am pointing this file at the shared common.text.StringDecoder and its decode method, and the sibling classes move the same way. The remaining old importers still need a look. A test should check that toChars("") returns an empty array, that a one-character input still gets its XOR, and that decoding produces the same result as before the switch.